The "my follows" (追剧) screen still calls the older helper names for logging, network checks, dp conversion, timestamps and HTTP fetching. The rest of the client is moving to one shared set of `NetUtils` and `Logger` calls. This screen should use those same calls so it keeps building and behaves like the other screens.

While doing this, the per-item video detail lookup needs fixing. Today it fetches the detail URL and then fetches again, using the returned text as if it were a URL. Each item's detail should come from a single request to its detail URL, and that response should be what gets parsed.

This activity loads the followed series page by page. For each entry it builds a signed detail URL from a map of `plat`, `act`, `id` and a time value, fetches it, and parses the JSON if `code` is the exact string "200". It also refreshes follow info through `SeriesFollowApi.followSeries`, returning early when there is no network. Separately, it sizes the grid to show every row: rows are rounded up, item 0 is measured with `measure(0, 0)`, and 2 dp is added for each gap between rows. Every step logs through `Logger.log` and calls older `NetUtils` names: `isNetworkConnected`, `dpToPx`, `getCurrentTime` and `fetchText`.

Other screens are already moving to `Logger.debug` and `Logger.info`, and to `NetUtils.isNetworkAvailable`, `dip2px`, `getTimestamp`, `readResponse` and `httpGet`. `GameTypeDataThread` and `GameCollectionLoadThread` read responses as `readResponse(httpGet(url))`, and `VideoSubTypeActivity` uses `dip2px`. The older names this file calls are probably going away with that consolidation. Whether any other caller still needs them is something I still need to check. I'll move this file onto the shared names so it matches the rest of the client.

The detail fetch is more than a rename. The code calls `fetchText(url)`, then calls `fetchText(detailText)` on the result. That treats the response body as a second address, so the text that reaches the JSON parser is not the detail response itself. I could keep two calls with new names, but the pattern the other loaders use is clearer: one `httpGet` of the URL, read once with `readResponse`. That yields the body of the single request, which is what the `new JSONObject(detailText)` path expects. The existing `TextUtils.isEmpty` check still guards a null or empty body, so a failed request skips the item as before.

The rest are one-to-one swaps, and I want each to keep its meaning. `isNetworkAvailable` must still report "no connection" in the same cases, so `refreshVideoInfo` still returns before `followSeries` and no callback runs offline. `dip2px(context, 2)` must give the same pixel gap as `dpToPx` did, or the grid height changes. `getTimestamp` feeds the signed map, so it should give the same kind of value as `getCurrentTime`. Otherwise the signed time would change and the server might reject the request. These semantics still need a look in `NetUtils`. Moving from `Logger.log` to `Logger.debug` may hide these messages where debug output is filtered. All of them are diagnostic, so that is acceptable.

The grid sizing keeps its early return when the adapter is null and still does nothing when columns or count is zero. Only the conversion helper and the log calls change, so the row arithmetic stays the same. Nothing else in this file needs to change. The signing key placeholder and the `MINFO_URL` query building stay as they are.

A test should check that each item's detail URL is requested exactly once and that this body is what gets parsed. With a stubbed `httpGet`, an item whose response has code "200" gets filled in, and a null response skips the item without throwing. For the grid, 7 items in 3 columns should give 3 rows and a height of three item heights plus two `dip2px(2)` gaps. When offline, `refreshVideoInfo` should return without calling `followSeries`.